When someone tries to bind a phone number that is already registered, the binding screen fails without telling them why. The user should see a clear message, "该手机号已注册", and the screen should stay open so they can correct the number or choose a different one.

The binding form in BindingActivity is meant to surface the server's reason when the phone entered in register_et_sj already belongs to an account. Today a user who requests a code, types a password and taps register_bt_zc probably gets either a silent failure or a generic message. The same problem seems to run across the account screens. Login errors, wrong codes and resetting a password for an unregistered number all need their reason shown. So I want the server's message passed through as a toast instead of being swallowed, and I need to check whether the shared request handling or each screen is where the text gets lost.

The test I'm adding to AccountFormsTest pins two things. It fills the form through the existing code and type helpers using the already-seeded 13800000001. It then idles until the latest toast reads exactly "该手机号已注册" and asserts the activity is not finishing. The second check matters because a failed bind must not close the screen as though it had succeeded.